After the user confirms on the sell flow's payment step that the bank transfer has been sent, and the provider accepts that confirmation, the screen stays on the payment step. The confirmation state only resets to idle, so nothing tells the user the sale is complete. The buy flow behaves the same way. A successful confirmation should take the user to the success step. A failed confirmation should still leave them on the payment step, marked as failed, so they can retry. Separately, the reducers should use the renamed state fields.

Today reduceSellPaymentConfirmationFinished only copies the Ready state with paymentConfirmation set to Idle or Failed, depending on succeeded. The step never changes. So the happy path ends with the user still on SellStep.Payment, looking at an idle confirmation control, which reads as if nothing happened. The sibling reduceSellOrderPlaced already advances with stepTo(SellStep.Payment) once an order with payment instructions exists. The confirmation reducer is simply missing the matching move to SellStep.Success.

I'll branch on succeeded. On success I reset paymentConfirmation to Idle and call stepTo(SellStep.Success). On failure I only set Failed and leave the step where it is. One alternative is to keep the reducer pure state and have the event handler or view model push the step afterwards. But the order-placed reducer already owns its step transition, so doing the same here keeps all of this in one place and testable as a pure function. The event reducer's comment says Success can only be reached after a placed order, i.e. on Payment with a Succeeded submit. A confirmation only makes sense from that point, so stepping to Success here should fit that rule. Whether stepTo enforces the precondition itself still needs a look. The KDoc should say that success now moves on to SellStep.Success.

The Ready and NeedsVerification state fields are being renamed: stepValidation becomes validation, submitState becomes submit, and verificationLink becomes link. I update every copy call in this file to match. The buy reducers get the same treatment, including the identical step change to BuyStep.Success, so both flows behave alike. The event reducer is also moving to extension-style helpers (updateAmountEntry, updateDraft, fieldGroup) and renamed result fields. That should be checked against the rest of the module so everything compiles together.

Tests should pin down three cases. A successful confirmation yields step == SellStep.Success with paymentConfirmation Idle. A failed one keeps the prior step with paymentConfirmation Failed. The submit state carrying the order is preserved across the success transition. The same three assertions apply on the buy side, and the end-to-end flow test should reach the success step after confirming payment.